In `GlossaryLinkRegistry.reassign`, the map called `regenerated` does not hold regenerated sets. It holds each touched node's owned terms as they were before reassignment, and these are compared afterwards. The name misleads anyone reading or changing the ownership logic. It should say what the map holds. Behaviour must not change.

In `reassign`, for each term the previous owner and the replacement are passed to `remember` on a LinkedHashMap before `owned` is changed. The comment says this records the node's owned terms before changing them. It is probably a put-if-absent snapshot, though I still need to check `remember` itself. At the end the map is iterated and each node's snapshot is compared with `owned[node].orEmpty().toSet()`. Only the nodes whose set differs go into the result. So the map holds earlier state, and calling it `regenerated` suggests the opposite. The same kind of misleading name cleanup is going on elsewhere, for example `configs` becoming `masks`, so I am matching that.

I am renaming the variable to `ownedBefore` and touching nothing else. The loop destructures it as `previousTerms`, which already fits the new name. Because this is a pure rename, there are no new edge cases. Existing tests should still pin down three things: a node that loses a term and regains it in the same pass does not appear in the result, a node left with no terms appears with an empty set, and an unchanged owner is omitted.